The nested types of OknyxAnimationData are referenced by dotted names such as OknyxAnimationData.BusyObject and OknyxAnimationData.Mutator. Those names no longer match how the types are declared, so the files that use them do not compile. Every Kotlin file in the oknyx area that imports BusyObject, OknyxObject, PathDrivenOknyxObject and their siblings needs to resolve them again. The short simple names used throughout each file should keep working unchanged.

Right now this file imports eight members through the dotted path com.yandex.quark.oknyx.OknyxAnimationData.X, treating them as nested classes. These are BusyObject, CirclePathDrivenOknyxObject, MorphableOknyxObject, OknyxObject, PathDrivenOknyxObject, ShazamerObject, VoiceCenterObject and VoiceCirclesObject. The types are actually declared as top-level classes whose names contain a dollar sign, for example OknyxAnimationData$OknyxObject, so the dotted path resolves to nothing. The same file already handles VoiceCirclesArtist$Circle this way: it imports the backticked name and aliases it to Circle. I'm following that existing pattern rather than renaming the classes themselves. Renaming would ripple into the Java-side sources that refer to names like OknyxAnimationData$OknyxObject$OknyxObjectActor.

Aliasing each import back to its short name means the body of this file needs no edits, since every use of BusyObject or OknyxObject keeps the same identifier. Other files need the same treatment. OknyxAnimationViewLambda0 implements OknyxAnimationData.Mutator, so its supertype has to become the backticked `OknyxAnimationData$Mutator` directly. Another artist-side file imports OknyxObject, and I should search the package for any remaining dotted references. The check that matters is that the module compiles and that each alias points at the class the old nested name meant. I also want to confirm that CirclePathDrivenOknyxObject and the other object types aren't mixed up.